The record class behind the favorites list uses names that mislead. The field holding each contact's "_id" is called a timestamp. The field holding the deleted flag is called enabled, even though enabled being false is what makes a record visible. Anyone reading the favorites model has to translate every check in their head, and it is easy to flip a condition by mistake. I want the record's fields, and every use in the favorites model, to say what they actually hold: a contact id and a deleted flag. Behaviour and stored values must stay exactly the same.

SortableRecord has three fields: enabled, priority and timestamp. The favorites model treats timestamp as the contact id. getDeletedFlags keys its map on it, getVisibleIds collects it, the save path puts it into the "_id" list, and the add and remove paths compare it against an incoming contactId. The enabled field is written into the deleted list, and a record counts as visible when enabled is false. So the code works, but it reads backwards. "if (record.enabled == false) list.add(record.timestamp)" really means "if not deleted, add the contact id". The doc comments inherit the same confusion: they talk about the "timestamp field (the "_id" value)" and its "enabled flag" when describing deleted flags.

The cause is only naming. Nothing in the model treats timestamp as a time. Priority is the field that gets System.currentTimeMillis() when a record is revived, and compareTo orders by priority alone. Because of that, renaming timestamp to contactId and enabled to deleted loses nothing. Each expression keeps its truth value, and the data written through putValue stays the same.

I also considered going further and turning the flag into something like visible, flipping its sense so visible == true means shown. That would read even more naturally in getVisibleIds and countVisible. But the flag is stored as-is in the deleted list, and records are built from stored data through the positional constructor. Flipping it would mean inverting values at every load and save boundary and reasoning about existing persisted data. A pure rename keeps the stored meaning identical, and deleted already matches the key it is saved under. So I keep the polarity and change only the names. I rename the constructor parameters too, so the signature documents itself. Callers pass arguments by position, so they still compile unchanged.

The logic I must not disturb is in the add path and refreshDeletedMarks. In the add path, a record matching contactId whose flag is true gets a fresh priority, has the flag cleared and bumps visibleCount. In refreshDeletedMarks, a record with the flag set becomes visible only when the array has group 1000000, lacks 1000001, and visibleCount is below 32. Otherwise a visible record whose groups no longer qualify has the flag set back to true and visibleCount decremented. The id is still narrowed with (int) for containsGroupId, and the remove loop still walks backwards by index and compares with ==. All of that carries over exactly, with only the identifiers swapped, and the println messages keep their text. I will update the doc comments in the same pass so they describe contactId and the deleted flag.

Beyond this model and SortableRecord, anything else that reads record.timestamp or record.enabled directly will stop compiling. I still need to search the project for other uses of those fields and update them the same way. The compiler will catch any I miss, which is one reason the rename is low risk.

A test should pin down that behaviour is identical. Given a mix of records, getDeletedFlags should map each id to its flag, with the later duplicate winning. getVisibleIds should return only ids whose flag is false, in priority order, and countVisible should agree with that. Removing an id should drop every record carrying it. refreshDeletedMarks should honour the 1000000/1000001 rule and stop making records visible once 32 are visible. The saved "_id" and deleted lists should hold the same values as before.